Several data-binding classes build their view-id-to-slot tables using ids from another library's R class (com.karumi.dexter.R) instead of the app's own R. When those ids don't match what the layouts assign, views such as the title in NativeAdBinding never bind and stay null. The tables should use the app's own ids.

In NativeAdBinding, viewIdToIndex maps R.id.topbar, back, premium, native_layout and my_template from the app's R. The title key for slot 3, however, comes from com.karumi.dexter.R.id.title. The doc comment even calls that out. Binding fills a slot only when the view's id in the inflated layout equals the key. So if the library's title constant differs from the id the layout assigns, slot 3 stays null, and code that uses the title probably crashes or silently does nothing. The fix is to key slot 3 on R.id.title from the app's own R, which is already imported, and to drop the comment note about the outside library.

The same mistake shows up in ShareDialogBinding (image, container), StatusTrackBinding (title) and OnboardingSliderBindingImpl (bottom, start), so I fix those the same way, plus any other binding that still references dexter's R. A test should inflate each layout through its binding and check that every slot, and slot 3 here in particular, is non-null.